The activities and helpers pass bare integer request codes to ChatHttpClient: 20007 for fetching message notices, 30002 for deleting a message, 30003 for clearing all messages, and many more in the login, register, profile and group screens. Nobody can tell from a call site which endpoint a number means, and a typo in one just sends a different request without any error. Each call should name its endpoint in a readable, shared way, so the codes are defined once and reviewed in one place.

In the message screen, the notice list is loaded with ChatHttpClient.get(20007, …). A single item is deleted with ChatHttpClient.delete(30002, …), and everything is cleared with delete(30003, …). The same pattern runs through the rest of the app: 10003 for login, 10002 for register, 12002 for the friend list, 1006 for changing sex. That last one sits beside five-digit codes, and I can't tell from the call alone whether it is really meant. The numbers are magic values that the client probably maps to URLs and HTTP methods somewhere inside. Nothing at the call site shows which endpoint is meant.

I'll give each code a name in the net package as a named int constant, for example CODE_GET_MESSAGENOTICE, CODE_DELETE_MESSAGE and CODE_DELETE_MESSAGE_FLUSH. Every caller then references the name through an import. I'm keeping int constants rather than switching the ChatHttpClient signatures to an enum. An enum would ripple into the client's internal mapping and every call at once, and this pass should stay a pure rename. Each constant has to hold exactly the value the literal had, including the odd 1006 for the gender change; changing it is a separate question. The delete paths also still pass null parameters, and that stays as it is.

The work is mechanical but touches many files: every ChatHttpClient.get/post/put/delete call with a literal. A test or a careful grep should confirm that each constant equals the number it replaces and that no literal codes remain at call sites.